The multi-statement query helper in the statistics batch test keeps its own copy of the connect-execute-collect logic. It never closes its statement or result sets, and it leaves the connection open if a query throws. It should reuse the existing single-query path so results and cleanup behave the same way in both helpers.

Right now `sql` gets a connection from `SMSConnectionFactory.getConnectionEx()` and creates one `Statement`. For each query, if `execute` returns a result set, it appends the first column of every row to the output, separated by "|". It closes the connection only at the end, so an exception skips that, and the statement and result sets are never closed. `sql1` already runs a single query and returns its rows joined, so I want `sql` to just loop over the statements, call `sql1` on each, and join the non-empty results with "|". That leaves one place that owns the JDBC handling, and `java.sql.Statement` is then no longer needed here.

I still need to check what `sql1` does. If it opens its own connection per call, any statements that rely on shared session state, such as temporary tables or an open transaction, will stop seeing each other. There is also a small behaviour shift. Today a row whose value is an empty string still adds a separator. With the change, a query whose joined output is empty adds nothing. A test should pin down the joined output across several statements, including ones that return no rows.